Several view classes still cast every findViewById result by hand, for example in TabBarItem's init and in the text progress dialog. These casts are redundant now that the lookup infers its return type. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In TabBarItem.init the layout is inflated, and then mIconView, mTextView and contentLayout are each assigned from findViewById with an explicit cast to ImageView, TextView or LinearLayout. TextProgressIndicator does the same for tvProgress and indicatorView. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the target field's type drives inference, so the casts say nothing new and only trigger redundant-cast warnings. The fix is to drop each cast and let the assignment infer the type. Adding a helper or switching to view binding would be a larger change than this cleanup needs.

Behaviour should be identical. A wrong id or layout type still fails at runtime with a ClassCastException, just from the cast the compiler inserts at the assignment. The init ordering is untouched. setSelected can run from the superclass constructor before these views exist, so the null-tolerant override still matters. I should still check other callers for casts to drop. No new test is needed, but existing UI behaviour should stay unchanged.